The screenshot test that captures the app start waits a fixed three seconds of wall-clock time while pumping the main looper, then takes the second screenshot and hopes the splash has moved on to login. This is slow and can be flaky. The second screenshot should be taken as soon as the app has actually reached the login screen, reliably.

Right now `start()` warms up by building a full activity with `setup().destroy()`. It then builds the real activity and saves the first screenshot. After that it loops for 3000 ms, idling the main looper every 20 ms, and saves the second screenshot. Fixed sleeping ties the test to timing: if the splash timer and navigation take longer, the second screen is still the splash. If they are quicker, time is wasted. What I really care about is the navigation state, so I'd rather wait on that. `ApplicationActivityTest.awaitDestination` already waits for a nav controller to reach a destination, so I'll call it with `Navigation.findNavController(activity, R.id.nav_host_fragment)` and `R.id.loginFragment`. I still need to check how it times out.

The warm-up only has to load classes. `create()` is probably enough for that and avoids running the whole lifecycle. Once the loop is gone, the `shadowOf` and `Looper` imports are no longer used and can go. The test should pin down that screen-2 is taken only after the current destination is the login fragment.